When a sticker is changed and rebuilt into the view it already has, it is not laid out again with its stored size, position and angle. It is also added to the sticker list a second time. A changed sticker should land back in place without being duplicated.

In this branch, a sticker that already owns a resizeable view has that view reused as handlingView. The view is then added to stickers without any further work. When the sticker was changed and rebuilt into that same view, nothing re-applies the width, height, x/y position and angle from stickerJson, so the layer keeps stale geometry. Because the view is already in stickers, it also ends up listed twice. That probably upsets indexing, since the index is set to stickers.size() - 1 when it is -1, and it could also affect flips and any iteration over the list.

I'll call applyBitmapStickerData on the reused view, cast to ImageSticker2, with the same stickerJson values the create path gets. I'm assuming that reused views are always ImageSticker2, and that still needs a check. I'll guard the add with a contains check rather than removing and re-adding, so the layer keeps its position in the list. A test should reload a changed sticker into its existing view and assert that its geometry matches stickerJson and that stickers holds the view exactly once.